Serializing a text cell whose action is null crashes, because the writer assumes every cell has an action. Cells without an action should serialize cleanly and, when read back, come out with no action instead of failing the whole save.

Today the cell serializer in TextRenderer writes the header and body byte arrays, then calls cell.action.getCount() and cell.action.getData() without checking for null. A cell that has no action therefore throws during serialization. The fields after it never get written, and the stored record is left incomplete. The font fields just below already handle null by writing -1, so a sentinel fits the existing format better than a presence flag or skipping the field. Skipping the field would shift every later field and break the reader.

I'll write -1 as the count and an empty byte array when action is null. That keeps the record layout identical in both cases. The read side relies on decodeAction returning null for an id of -1. I still need to confirm it does that and never reads past the empty array. The sibling TextRenderer in the other GUI module gets the same guard. A test should round-trip a cell with a null action and a cell with a real action, and check that both come back equal and that the bounds and font fields after the action still decode correctly.